MainViewModel does not compile and is hard to read. Its constructor runs the parameter null checks before calling the superclass constructor, which Java rejects. Its state holders use unclear types (a `c0_2` class with a `g` method, plus `LazyValue` and `LazyFactory`) instead of the standard AndroidX LiveData and Kotlin lazy types that the rest of the app, including MainActivity, already uses. The view model should build cleanly. It should expose its connection state as a plain `MutableLiveData`, and it should keep the same behaviour for `refreshServers` and the broadcast callback, so the home screen keeps working.

Today the constructor of `MainViewModel` calls `NullChecks.checkParameter` five times and only then calls `super(application)`. Java requires the superclass constructor call to be the first statement, so this class cannot compile as written. Its fields `connectionState`, `selectedServerIndex` and `configState` are typed as `LazyValue` and built through `LazyFactory.create`. `getConnectionState` and `refreshServers` then cast the lazily held value to `c0_2`, and `refreshServers` calls `g(-1)` on it. What `c0_2` and `g` stand for is unclear from their names. The cast and the call read as a LiveData holder and its set-value operation, but nothing in the names says so.

Moving the `super(application)` call to the top fixes the compile error. The null checks keep their order and messages and simply run after the `AndroidViewModel` base is built. None of the checks touches instance state, and none of the parameters is used before its check, so I see no behavioural cost. A null argument still throws before any field is assigned.

For the state holders I am choosing the standard types over keeping the local wrappers. MainActivity already imports `kotlin.Lazy`/`LazyKt` and builds the view model through `ViewModelLazy`. The providers that feed these lazies now implement `Function0<MutableLiveData<Object>>`, and `invoke` returns a fresh `MutableLiveData`. That means `LazyKt.lazy(StateProviders.CONNECTION_STATE)` type-checks directly, and `getValue()` yields a real `MutableLiveData`. Keeping `LazyFactory`/`LazyValue` would mean maintaining a parallel lazy abstraction whose semantics I would have to verify separately. Using `kotlin.Lazy` gives the synchronized, compute-once behaviour every other caller already relies on. The two unassigned lazies for `STATUS_STATE` and `MESSAGE_STATE` stay as they are: they are created and discarded, and the existing comment already says so. I am not changing that here.

`getConnectionState` should return `MutableLiveData`, because the broadcast receiver in `ViewModelCallback` calls `getConnectionState().setValue(Boolean.TRUE/FALSE)` on it. The fields stay raw `Lazy` and the getter keeps an explicit cast. Generic typing could tighten that later, but it would widen this change. In `refreshServers`, `setValue(-1)` replaces `g(-1)`. `setValue` must run on the main thread. The old call site presumably had the same constraint, but callers of `refreshServers` still need a look to confirm they are on the main thread, or `postValue` would be needed instead.

Other code has to move with this. `SplashActivity` and `MainActivity` drop their own unclear imports in favour of `ViewModelLazy`, `Disposable`, `Observable` and similar types. The new `StateProviders` and `ViewModelCallback` classes must exist in the `providers` and `callbacks` packages. Anything else that references `c0_2` or `LazyFactory` needs a search, because removing the imports here will surface those places at compile time.

A test should construct `MainViewModel` with mocked use cases and pin several behaviours down. Construction succeeds. A null for each dependency throws with the matching parameter name. `getConnectionState()` returns the same `MutableLiveData` instance on repeated calls. After `refreshServers()`, the selected-server LiveData holds -1. Another test should deliver a broadcast with a running-state key to `callback`, and then one with a stop-success key, and check that the connection state turns true and then false. These tests need an instant task executor so that `setValue` works off the main looper.